Jumping through a long album keeps every decoded page bitmap in the page view's cache, so memory grows with each page visited and can run out on big albums. Also, after rotating back to portrait or turning off two-page landscape, the view stays in two-page mode. Only nearby pages should stay cached, and the view mode should follow the current setting and orientation.

Right now setCurrentIndex clamps the index, resets the turn state and invalidates, but nothing ever drops entries from the pages SparseArray apart from the full clear. Each page we land on adds a bitmap that stays forever. I plan to trim on every index change. I'll keep keys from currentIndex - pagesShown() up to, but not including, currentIndex + 2 * pagesShown(). That covers the previous spread, the current one and the next one, so a turn in either direction still finds its neighbours. I walk from the end backwards so removeAt doesn't shift indices I still need. I recycle each dropped bitmap only if it isn't already recycled. The draw code probably reloads missing pages on demand, but I should check that.

updateViewMode can only ever set VIEW_MODE_TWO_PAGES. It has no else branch, so once in two-page mode we never return. I'll set VIEW_MODE_ONE_PAGE otherwise and invalidate so the change gets redrawn. Tests should check that after a far jump, bitmaps outside the window are recycled and removed. They should also check that portrait, or landscape with the flag off, gives one-page mode.